The level-state class is named MathUtil2, which hides what it is. Units reach it through a static that is called engine, and a second static, pendingQueue, points at the same object. The names should say this is the running world, with one reference to it, so that code like the explosion state reads plainly.

Today ExplosionState.start reaches through GameUnit.engine to set the exploding flag and spawn the four particle layers, and calls MathUtil2.triggerEffect. stop clears the flag through the same static. The class holds per-level state like frameCount, units, tile sizes and scrolling, so MathUtil2 is a misleading name. GameUnit also keeps a second static, pendingQueue. Its comment says the world sets it to the same running level as engine when a level starts, so it is a redundant alias.

I am renaming the class to World and collapsing both statics into one GameUnit.world, not keeping engine as an alias. In this file that only means switching the qualifiers; the particle speed factors, spin and flag lifetime stay as they are. Every other user of engine, pendingQueue or MathUtil2 has to move too, for example PlayerIdle and the script command reader, whose static game becomes world. Wherever pendingQueue was read still needs a look. Since behaviour should not change, a test should check that the exploding flag is set by start, stays set through the animation, and is cleared by stop.